The editor test walks through two overlay tabs, light and texture. Both times it repeats the same steps: pick the first item in the strip, check that the sample pixel changed from the plain photo, move the opacity bar to 60, and check that the pixel changed again. The copied block makes the test longer and harder to keep in step. A fix to one copy could easily miss the other. I want the shared pick-then-adjust check written once and used by both tabs. Coverage and behaviour must stay exactly the same. There is also an unused assertion import that should go.

Today the test taps the light tab and calls pick(editor, 0). It reads the shown pixel at (x, y) into a local named light and asserts it differs from plain. Then it sets opacitySeekBar to 60, asserts that lightAlpha is 60, and asserts the pixel differs from light. The texture part repeats this with a local named texture and checks textureAlpha. The only real differences between the two are the tab tapped beforehand and which alpha field is checked afterwards. The pick, the two pixel comparisons and the bar move are the same in both.

I'll pull the common middle into a private static helper next to pick and shown. It takes the editor, the coordinates and the plain pixel. It picks item 0, reads the overlaid pixel, asserts it differs from plain, sets the bar to 60, and asserts the pixel moved. The tab tap and the alpha check stay at each call site, because those are what differ. I won't pass the expected alpha field in, since that would mean a getter or a flag and would hide what is being checked. The order changes a little: the "pixel moved after the bar" check now runs before the lightAlpha or textureAlpha equality rather than after it. Both checks still run after setProgress, so what gets verified is the same. The helper reads the pixel fresh inside, so the callers no longer need the light and texture locals.

The value 60 is hardcoded in the helper and also in the callers' alpha assertions. That matches the current code, so I keep it. The assertNotNull import looks unused, which is probably why it can be dropped. I still need to confirm nothing else in the file calls it, or compilation breaks. No production code changes. Running the test should pass as before, and a failure in the pixel checks would now point at a line inside the helper.